The login screen needs to handle addresses that must sign in with VK ID. When such an address is typed, the VK ID button should replace the default buttons. Going back to an ordinary address should bring the default buttons back. Returning from VK ID's own screens should continue that sign-in. The sign-in should end in success, a registration-required outcome, or a reset of the screen.

Today `AuthFeatureFactory.provideLoginPresenter` takes a `LoginPresenter.View` and, through `FragmentComponent.getFragmentComponent`, builds a `LoginPresenter` over `authInteractorFactory.getFlow()`. Per the doc comment, `getFlow()` runs only inside that lambda, so a flow exists only when `FragmentComponent` actually invokes the factory. I want the login screen's model to be `ForceVkidAuthViewModel`, which is built over the same `AuthFlow`. It exposes a `ViewCallback` with the forced-button, default-buttons, success, registration-required and reset callbacks. I am swapping the types in this factory rather than adding a second provider, so that the screen gets one model from one place.

I keep the method name `provideLoginPresenter` and keep `getFlow()` inside the lambda, so creation stays lazy. The fragments that call this method and currently implement `LoginPresenter.View` still need a look: they probably have to implement `ViewCallback` instead. Whether anything else still uses `LoginPresenter` also needs checking. A test should pin down that the view goes to `FragmentComponent` and that `getFlow()` is called only when the factory lambda runs.